In the post preview pager, front-camera photos are mirrored and re-saved once in the background. When pages are rebuilt, a photo that was already mirrored can be mirrored again as long as some other front-camera photo is still unfinished, so it ends up flipped back. If a save fails or is skipped, the page goes blank and the user is not told anything. Each front photo should be mirrored exactly once. The photo should stay visible when no new bitmap comes back, and the user should get a short message when saving fails.

Today `instantiateItem` starts a `SaveFrontImages` task for any front-camera page while `isDone.size() < numberFront`. `isDone` only collects the string "done" after each successful write, so it is a bare counter. It has no link to the photo that was written. Suppose there are several front shots and one is finished. If the pager tears its page down and rebuilds it, the count is still below `numberFront`, so the same file is mirrored a second time and re-saved unmirrored. `onPostExecute` also passes whatever it gets straight to `setImageBitmap`. A null result, from a skipped or failed save, wipes the image, and the exception is only printed.

I'll keep the count check as the cheap early exit that `numberFront` was built for. I'll make `isDone` remember which file was saved by adding `filePath` instead of "done". Then I'll also require that the page's `imageArray.get(position).getAbsolutePath()` is not already in it. I need to confirm that `filePath` inside the task is the same absolute path string as the one the adapter checks. Otherwise `contains` never matches and nothing changes. Adding the path only after `out.close()` keeps the current rule that a failed write can be retried when the page is rebuilt. I'll update the constructor comment and the comment near the add to describe the path semantics.

For the result, I'll only replace the bitmap when it is non-null, so the photo already on screen stays. A null from a failed write and a null from a skipped save need different handling. So I'll add a `failed` field that is set in the catch block. A toast is shown only in that case, which needs the `Toast` import and uses the existing `activity`. The color filter is still reapplied, and the spinner is hidden in every case as before.

A test should flip through a pager with two or more front-camera shots. It should let one finish mirroring, then swipe far enough that its page is destroyed and come back. The file must be mirrored exactly once. A forced write failure should leave the original photo visible, show the error toast, and let the save run again when the page is rebuilt. A path that takes the skipped branch should return null without a toast and without clearing the image.